The depot class reads misleadingly. The flag that controls file copying is named as if true means "don't copy", yet true actually copies and its own doc comment says "If false, no files are copied". Several parameters and locals are also named after the wrong thing: a single depot path called "locations", bundle version fields called OS level and release, an architecture directory called the packages directory, plus a misspelled temporary and an unused local. Please make the names say what the values are, so callers and maintainers don't misread the copy flag, with no change in behaviour.

The worst name is the copy flag. `addBundle` takes a `dontCopyFilesForExportBundles` boolean and stores it in `m_dontCopyFilesForExportBundles`, which defaults to true. Later the per-bundle loop calls `copyFiles` only when that field is true. So true means copy. The Javadoc already says "If false, no files are copied", which contradicts the name. Anyone passing true, thinking they are turning copying off, gets the opposite. I'll rename the parameter and the field to `copyBundleFiles` / `m_copyBundleFiles` and keep the default of true and the `if` condition exactly as they are. Then the name, the doc comment and the behaviour all say the same thing. I am not inverting the logic. Flipping the meaning would silently change what every existing caller's argument does. Renaming changes no semantics, and Java callers don't depend on parameter names. I also keep the comment saying the value sticks on the depot for later `addBundle` calls, because that behaviour is real and stays.

The other names are misleading in smaller ways. `load(String depotLocations, ...)` takes one path and passes it to the constructor, so it becomes `path`. The temporary `newDepot` adds nothing, so the method can return the new instance directly. In the prereq path, `os_level` and `os_release` come from `bundle.getVersion().getVersion()` and `getRelease()`. They are the bundle's version and release, not anything about the operating system. They become `version` and `release` in `addBundle` and in `includeRelevantPrereqs`. The comparison logic stays the same: same version, same release, mod "00" and level "000". In `addPrereqs` the descriptor variable is declared null and then assigned on the next line, so I'll declare it and assign it in one step.

The loading helpers are named one or two directory levels off. `loadByArch(File packagesDir)` lists product code directories, so its argument is an architecture directory. `loadDescriptorsByProductDir(File packagesDir)` lists version directories, so its argument is a product directory. I'll rename both to `archDir` and `productDir`. In the second method, the descriptor name is built from `prodProb` and the misspelled `paritalName`. I'll compute it inline as the product dir name plus its parent's name plus ".dsc". The comment's example, "kxx" under "abc" giving "kxxabc.dsc", must still hold. The trace strings still say "packagesDir" and "dir". I'll leave those alone so log output doesn't change for anyone grepping it.

In the removal method, `archType` is assigned and never used, and `archVersionDir` is really the arch-type directory under PACKAGES. I'll drop the unused local and rename the directory to `archTypeDir`. The product dir naming there has to keep matching `createBundleDirStructure`, and the comment says removal misses files otherwise. I'm not touching that naming logic, only the variable holding the parent directory.

There are edge cases to watch. The loop in `loadDescriptorsByProductDir` recomputes the same descriptor name for every version dir, as before. Inlining it doesn't change that, and `getParentFile()` is called in the same places. Overridden subclasses of the protected `loadByArch`/`loadDescriptorsByProductDir` are unaffected by parameter renames. Any external code that reads the private field by reflection would break, but that is unlikely and worth a quick search.

For tests, behaviour should be pinned rather than names. Calling `addBundle` with the flag true should copy the bundle's files into the packages directory, and false should copy none. A depot loaded from a layout like PACKAGES/abc/kxx/<version>/kxxabc.dsc should find that descriptor. Removing a bundle should still delete the directories that adding created. These tests should pass identically before and after the rename.